The screen where a user confirms their transaction PIN to add the current phone as a trusted device is out of step with the rest of the profile feature. It still uses older binding, click, dialog, toast, cipher and view-model names, and it listens to view-model events that have nothing to do with PINs or trusted devices. It also fails to tell the devices list that a device was added. The screen should build against today's shared helpers and profile view model, react to the right events, and return to the devices list with the "added" result visible there.

Right now the fragment inflates a PinFieldFormBinding from an app.ui.binding package. It wires clicks through setOnClickListenerWithDelay and toggles the fingerprint animation with setAnimating. It calls CoreUiHelpers for the action intent and the toast, and it builds dialogs through showErrorDialog and showErrorSingleBtnDialog with an explicit context and onFinish/onReject callbacks. Its observers are also off. finishWithTrustedDevice, onBiometricToggled and onBiometricAuthResult are tied to sejamLiveData, emailErrorLiveData and emailLiveData. Those names have no clear link to PIN checking or adding a device, so the callbacks are probably fed by unrelated events, or never fired at all.

The sibling QR-login PIN fragment is already moving to ContentPinFieldFormBinding, the top-level createActionIntent and showToast helpers, setVisible for the fingerprint view, and isTrustedDeviceEnabled. ProfileViewModel now has the PIN-flow members: getEncryptedPin, isTrustedDeviceEnabled, _requestedAction, pinChecked and addTrustedDeviceResponse. I want this screen to use the same surface. It should not keep wrappers around the old names. Concretely, addTrustedDeviceResponse drives finishWithTrustedDevice, pinChecked drives onBiometricToggled, and _requestedAction drives onBiometricAuthResult. I also need to switch getEncryptedPinValue, submitBiometricPinValue and resetPin to getEncryptedPin, storeEncryptedPin and saveEncryptedPin. I still need to check that storeEncryptedPin and saveEncryptedPin exist on the view model with the signatures I expect. The cipher calls become CipherUtils.createCipher and CipherUtils.decrypt, and failures go through handleExceptions.

The dialogs all move to showOptionalDialog, which is called on the activity receiver, so the separate context argument goes away. The callbacks become positiveAction and negativeAction. The key-invalidated dialog used to be a single-button variant even though it was already given a cancel label. With the optional dialog, its negative action dismisses it, which matches how the server-error dialog here behaves. Its positive action still clears the stored encrypted PIN with an empty string before it sends the user to the transaction PIN settings. Because isTrustedDeviceEnabled checks that value against "", the biometric prompt will stop being offered until a new PIN is stored.

The real behavioural bug is in navigateBackWithTrustedDeviceFlag. It writes ADDED_TO_TRUSTED_DEVICES on currentBackStackEntry, which is this screen's own entry, and then pops back to a generic popUpDestination. The entry holding the flag is destroyed by that pop, so the devices list never sees it. The devices screen is the entry just before this one. So I set the flag on previousBackStackEntry and pop to profile_privacy_devices_screen with inclusive false, so that destination stays on the stack and reads its own saved state. The safe call means a missing previous entry simply skips the flag rather than crashing. I will update the doc comment to say which entry carries the flag.

Smaller items: the cast to BaseActivity loses its type argument to match how other screens now read liveEvent. The authentication-failed message goes through showSnackbar. The keyboard is opened with the fragment-level showKeyboard, and the fingerprint view's visibility follows the same isAnimating condition as the biometric label. The pinDialog!! and dialog!! accesses inside the dialog actions stay as they are, because the dialog is assigned before it can be clicked.

A test should pin down three things. First, a successful addition leaves ADDED_TO_TRUSTED_DEVICES set to true on the devices screen's saved state, and that screen is the top of the stack afterwards. Second, an event on addTrustedDeviceResponse, and not on any email or Sejam stream, triggers the finish path. Third, confirming the key-invalidated dialog leaves isTrustedDeviceEnabled returning false.